Across the job-posting, profile, city/state picker, skills, work-category, splash and posted-jobs screens, response handlers build a model object with its constructor and then immediately overwrite it with the result of Gson parsing or a getter. Some even construct twice in a row. These throwaway allocations are noise: they make readers think the default instance matters, they suggest a non-null fallback that does not exist, and they trigger "value never used" warnings. The handlers should declare each variable once, set directly from the parse or getter result, and keep their behaviour otherwise unchanged.

In the job requirement form's response handling, several locals follow the same pattern. `postJobMasterModel` is created with `new PostJobMasterModel()` and then reassigned from `new Gson().fromJson(...)`. `user` and `company` are constructed and then replaced by `getUser()` and `getCompany()`. `jobHomeModel` is constructed twice before being replaced by the parsed result's `getJobHomeModel()`. In the GET_CITY branch, `cityModel` is constructed and then replaced by the parsed `CityModel`. None of the first assignments is ever read, so each is a dead store.

The fix is to fold each pair or triple into a single declaration initialised from the real source. I considered keeping the default instances as a null guard, for example using them when `getUser()` returns null. But the current code does not do that. The reassignment discards the default whichever way it goes, so if `getUser()` returns null, `user.getAddress()` already fails today. Adding fallbacks would change behaviour, which is outside a cleanup. Null handling for these getters is a separate question worth a later look. I leave it alone rather than pretend the constructor calls provide it.

The edge cases stay exactly as before. The `user.getCity() == null ? 0 : ...` check, the edit-path condition on `editJsonObjectString`, and the education loop all read the same values they read now. Removing constructor calls also removes any constructor side effects. These look like plain Gson data models, so that is probably harmless, but it is worth confirming none of these constructors does work. The same pattern exists in other activities: the details form, LetsGetStarted, WorksCategory, Skills, Splash, ProfileDetails and PostedJobsEmployer, including the `new ArrayList<>()` placeholders before `getUsers()`. They should be cleaned the same way so the codebase stays consistent. Imports such as `ArrayList` may still be in use elsewhere, so I check before touching them.

Since behaviour must not change, tests should pin that down. Feed a representative masters JSON and an edit JSON into the handler, then assert that the education and gender lists and the prefilled address, state, city and city id come out as before. For the city reply, assert that `cityList` is populated from the parsed `cities`.